Record-status calls in the recording toolbars and their callbacks pass bare integers such as 0 and 1. The meaning of each number lives only in nearby comments. Callers should use named record states instead, so that idle and recording are clear at each call site and cannot be mixed up with other status codes.

In the stop action for the folder toolbar, onThrottledClick calls recordFolderToolbar.setRecordStatus(0), and a comment explains that 0 means idle. After that, it forwards to the listener's activity only when recordStatusListener is non-null. The start action passes 1 for recording, and the analyze-status setters also take 1. These numbers are easy to confuse between the two status kinds. I want every caller to pass a named value from the audio analyzer's model package: the idle state in place of 0, the recording state in place of 1, and the analyzing state for analyze status.

For this file, that means importing the record-status type and passing its idle value. The throttling and the null-listener behavior stay exactly as they are. The same replacement has to be made across the start action, the analyze toolbar's stop action, the completion tasks, the permission callback and the cancel handlers. I still need to confirm that setRecordStatus accepts the new type, or else that the constant is an int, so that it compiles. A test should pin down that a stop click leaves the toolbar idle even when no listener is set.